The goods detail screen has been reworked, and its message handler no longer lines up with it. It still reads the activity's old field names, some of which were called "unused" even though they hold live add-to-cart and collect results. It also still uses the channel setting from its old package and under its old name. The handler needs to follow the activity's current names and the channel setting's new location so the screen builds again. Add-to-cart, collect and uncollect, and detail loading must keep behaving exactly as they do now.

The handler drives the goods detail screen from message codes. Code 4004 carries the add-to-cart result: it stores the result, raises the in-progress flag and shows the server message. On success it adds the number typed in the quantity field to the cart count, saves that count through SessionStore, updates the badge and sends an "Add_Cart" Umeng event with total price, quantity and channel. Code 4007 clears the flag and shows the network error. Code 6001 handles uncollect: it resets the collect button, removes the goods from SessionStore and calls setResult(2). Code 6002 handles collect, and it also marks the item collected when the server message contains "您已经收藏过此商品". Detail loading takes the first entry of the data source, shows it, and then calls a method that reveals the content.

The handler reaches straight into package-visible fields on the activity, so it breaks as soon as the activity renames them. The three result fields are called unusedActionA, unusedActionB and unusedActionC, but all three are assigned and read here, so the names are misleading. The activity now names them by role: operationResult for collect, requestResult for uncollect and actionResult for add-to-cart. It also renames isAddingToCart, goodsNumber, etQuantity, quantity and bindDetail to actionFlag, cartCount, quantityEdit, productNum and showContent. The channel value has moved into the constants package as ChannelConfig.CHANNEL. The handler must switch to all of these names.

I am keeping this a pure rename. I could use the move as a chance to pass results to the activity through methods instead of touching its fields. That would spread the change into the activity's API and make it harder to confirm that nothing changed in behaviour. Mapping each old name to its new one keeps every branch, toast string, resource and SessionStore call the same, so reviewing it is just checking that the mapping is right. Each of the three results is written and read within a single case, so each case has to move to its new field as a whole. If one case ended up half on the old name and half on the new one, the build would fail, or a stale result could be read.

A few details need care. The total price still multiplies the parsed unit price by productNum. That field is kept up to date by the quantity text watcher, which has to write productNum and read quantityEdit under the new names too. The badge arithmetic, however, reads quantityEdit directly rather than productNum. These two values should normally match, and I am not unifying them in this rename. The 6002 fallback still checks for null before looking for the already-collected text, and it should keep doing so.

Other places probably need a look. Anything else that still imports ChannelConfig from the old config package, or reads ChannelConfig.channel, has to switch to the constants package and CHANNEL. The activity itself must declare every new field and method with at least package visibility, because the handler sits beside it and uses them directly. Any other helper of that activity that still uses the old field names has to follow as well.

A test should confirm that behaviour is unchanged. For a successful add-to-cart, a badge of 3 with "2" in the field should show 5 and save 5. The event map should hold the unit price times the quantity, the quantity, and the channel constant. A failed add-to-cart should still leave actionFlag true, and 4007 should set it back to false. Uncollect should still set result 2 and remove the goods id. A collect attempt that gets the already-collected message should still mark the item locally. A successful detail load should call showContent after showDetail.